Log calls across the lifecycle widgets, socket processing, DAO and position code pass severity as bare integers such as 3, 4 and 5. These are hard to read and easy to get wrong. Severity should be stated in named Android log levels, with no change to what gets logged.

Today LifecycleProgressDialog logs its missing-context warning with recordMessage(5, ...). A reader has to know that 5 means WARN under Android's android.util.Log levels. Its siblings LifecycleToast and LifecycleAlertDialog do the same thing, as do SocketMessageProcessor, BriteDAO and the position manager with 3, 4 and 5. I will swap each literal for the matching constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN. I will also add the android.util.Log import where it is missing.

I am using Android's own constants rather than defining project-level ones, because the values already follow that scheme and LogService consumes them. The values do not change, so behaviour stays identical. In SocketMessageProcessor, deliver(3, 5, ...) and format(3, ...) have a first argument that may not be a severity. I will leave those alone until I check what it means, and only convert the 5. The PositionManager doc comment needs the same wording update. There is nothing new to test. Existing tests should simply still pass, because the same integers reach logService.